The clip feed API in the clip repository uses parameter names that do not match what the values mean. Callers pass a collection id, a page size and a page token, but the signatures call them `platform`, `id` and `locale`, in both the repository and the cache port it implements. That makes paging code easy to misuse. The repository also downcasts its settings dependency to the concrete implementation, and the subtitle downloader does the same with the clip data source, so fakes or other implementations fail at runtime. Names should match meaning, and both classes should work through their abstractions alone.

Today `getClipFeed` and `getClipFeedPage` take `platform: String?`, `id: Int?` and `locale: String?` and pass them by position into `clipApiService` as the first, fifth and seventh arguments. `getClipFeed` also keys `checksumsByFeed` on `platform`. On a cached load it stores the checksum. On a refresh it throws `ClipFeedException` when the stored checksum equals the new one, and otherwise stores the new one. Those slots are really the collection id, the page size and the page token, so the names hide what a caller must pass. I rename them to `collectionId`, `size` and `pageToken` in the repository and in `ClipsCachePort` together. Positions and types stay the same, so each API call sends exactly what it sends now. The checksum map is now visibly keyed per collection. That includes a null `collectionId`, which shares one entry, just as a null `platform` does now.

In `toFeedEntity`, the settings come from `(settingsRepository as SettingsRepositoryImpl).getSettings()`. That cast throws `ClassCastException` for any other `SettingsRepository`, such as a test fake. I call `getSettings()` on the interface instead and drop the import. This assumes `getSettings` is declared on `SettingsRepository`, which I still need to confirm. The `.filter { true }` before `.map` does nothing, so I remove it. The clip list and the per-clip navigation flag mapping are unchanged.

The same kind of cast sits in `SubtitleDownloader`, which casts `owner.clipsRemoteDataSource` to `ClipRepositoryImpl` to reach `getApiResponse`. I remove that cast and its import too. This works only if the declared type of `clipsRemoteDataSource` exposes `getApiResponse(url)`. The port already imports `ResponseBody`, so it probably declares it, but I need to check that and add it if not. I also have to update every other caller and implementer of the two port methods, including fakes, to the new parameter names. This matters most where named arguments are used, since those will no longer compile.

Tests should check that `getClipFeed` forwards `collectionId`, `size` and `pageToken` to the service in their current positions. For the checksum logic, a refresh with an unchanged checksum for the same collection should throw. A different collection should not be affected. A cached load should always succeed and record the checksum. `getClipFeedPage` should neither read nor write checksums. Building a feed with a fake `SettingsRepository`, and downloading subtitles with a fake data source, should both work without a cast failure.